The limit-game dialog's view binding uses member names that don't match the binding library's public API: single-letter annotation attributes and a one-letter ButterKnife entry point. This is hard to read and likely won't build against the standard library. The dialog should bind its views through the library's normal, documented annotation and bind call, with the same fields and behaviour as today.

Today LimitGameDialog marks its eight view fields with @BindView(m = R.id...) and, right after setContentView, calls ButterKnife.y(this) before updateView reads those fields. The attribute name m and the method y are unclear, and they are not how ButterKnife's public API is used. Sibling classes use the same style with different letters: x for views and w for activities. So each target kind seems to have had its own method. The standard library instead overloads a single bind method by target type, so I can replace y with bind and let overload resolution pick the dialog variant. This is probably right because SafeDialog is likely a Dialog, but that still needs a check. The annotation's value is its default element, so @BindView(R.id.x) is the idiomatic form.

The order must stay as it is: setContentView, then the bind call, then updateView, or the fields would be null. This has to move together with the generated LimitGameDialog_ViewBinding, which switches to Utils.findRequiredViewAsType, castView and DebouncingOnClickListener.doClick. It also has to move with the other annotated classes, because a partial switch would not compile. A test should open the dialog and check that every bound field is non-null and that clicks on more and close still reach onViewClicked.